LoginViewModel_Factory cannot be set up with its dependencies. It has providers for the login manager, authorization handler and maintenance helper, but nothing ever fills them in, so requesting a LoginViewModel fails. It needs to be constructible and wirable into the graph, the same way the other factories are.

The factory declares managerProvider, handlerProvider and helperProvider, and get() resolves them in constructor order: manager, then handler, then helper. Nothing assigns these fields, so the class probably ends up with only the implicit no-argument constructor. On a factory built that way, get() dereferences null providers. The same gap appears across sibling factories: GenericLoginViewModel_Factory, the various *Filters_Factory classes (TimeOffFilters_Factory has an explicit empty constructor), and ServicesManagerImpl_Factory, which has a constructor but no static create. I am fixing them together.

I am adding a constructor that takes the three providers in the same order get() uses, plus a static create that forwards to it. That matches the create pattern the wiring code expects from ServicesManagerImpl_Factory and the rest. I am not adding setters, because a factory should be complete once it is built. A test should build the factory from stub providers and check two things: each get() asks every provider again, and it passes manager, handler and helper to LoginViewModel in that order.